In the feedback ("tucao") screen, the nickname, openid and avatar values are joined into the form body without escaping. A nickname or avatar URL that contains "&" or "=" splits into extra fields or corrupts the others. The default avatar URL already has a query string. Each value should arrive intact as its own field. Separately, the WebView should stop allowing every kind of mixed content on Lollipop and later.

Right now `postData` is built by concatenating "nickname=", "&openid=" and "&avatar=" with the raw values, and the comment above it admits the values are not URL encoded. The fallback `avatarUrl` itself contains "&", "=", "@" and "?". So once it reaches the body, its query parameters become top-level form fields and the avatar arrives truncated. A nickname with those characters breaks the same way. The cleanest fix is to encode each value before joining, rather than trying to strip or replace characters. `Uri.encode` is available on Android and percent-encodes "&", "=" and non-ASCII. That matters because nicknames are probably often Chinese. Its spaces become %20 rather than "+", and the server's form parser should probably accept that, but it still needs a check. I also need to confirm that `Uri` is imported in this file. I'll update the comment to say the values are encoded. The comment after it says initWebView posts postData, so that has to stay in order.

While I'm in this file, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Then the page loads the way the system browser would, instead of pulling in every insecure subresource. A test should use a nickname and avatar that contain "&" and "=", and assert that the decoded form yields exactly three fields with the original values.